When a student opens a live course before it starts, the countdown runs but the screen never switches to the live state at the start time. The same happens for a finished live whose review window has not opened yet: it keeps waiting and playback never begins. Both should move on by themselves when their time comes. While at it, the screen should also stop crashing when the review window holds only one timestamp, or when a status update arrives before the player controller exists. The blurred background should keep its proportions on large images.

Today `mHandler` reacts to exactly one message code, 0x1233, which builds the poster pages in the view pager. Any other `what` value falls through the `if` and is dropped. The class also has `sHandleMessage`, which probably holds the status and state handling for the other codes. My guess is that the countdown and review-wait timers post their "time reached" messages to `mHandler`, so the transitions are lost. That matches the symptom: the countdown runs, but `live_state_current` never moves from waiting to live, or from waiting-for-review to review. The fix is an `else` branch that passes `msg.what` to `sHandleMessage`. I want to check which codes `sHandleMessage` expects, so it doesn't trip over unrelated ones. I'll also update the handler's comment.

Routing this way is better than giving the timers their own handler. It keeps one dispatch point on the looper that created the activity. It also means one cleanup call covers everything. With timers now doing real work through `mHandler`, a tick pending after the activity is gone would reach a dead UI. So `onDestroy` will call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

The review-window parsing has a crash of its own. It reads `backTimeStamps[1]` after only checking for null. A review window with a single entry has no second element, so that read throws an index error. I'll check `length < 2` first. In that case the end falls back to the same value the empty case already uses: `startTimeStamp * 1.2`. The null check and the empty-after-stripping check stay as they are. `handleStatus(boolean, int, String)` reads `liveController` without a guard, and its comment says callers must make sure it is non-null. Once timer messages reach `sHandleMessage`, status updates can probably come in before the controller is created or after it is torn down. A null guard there is cheaper than making every caller prove the order, and dropping the update at such times is harmless.

The blur background has its own bug. For a bitmap wider than the screen, the else branch scales the height by `/ ws` instead of `* ws`, and the height-based path does the same with `hs`. Assuming `ws` and `hs` are the ratios of screen to bitmap size, dividing stretches the image the wrong way. The shown dimension is pinned to the screen anyway, so both branches should multiply and keep the aspect ratio. Both branches of each `if` then end up the same. I'll leave the structure alone for now rather than fold them together.

`getFromUrl` leaks the reader and the connection if reading throws, because `close` and `disconnect` only run on the normal path. A try-with-resources around the reader, plus `disconnect()` in a `finally`, covers both paths. Going through `connection.getInputStream()` directly removes the need for the `InputStream` import. The trailing-newline behaviour stays the same.

Tests should drive the two timed transitions. In the first, a course's start lies a few seconds past the server `timeStamp`, and the test waits for state 0, then checks for state 1. In the second, a course has ended, its review window opens a few seconds later, and the test waits for state 3, then for state 4. The server time moves with the real clock while ticks follow the main looper, so each test has to sleep past the start and then idle the looper. A one-entry `allowBackView` case would also be worth covering, to prove it no longer throws.